The colour literals in the topic pill theme, and in the shared app colours in the theme package, are built through a helper with an unclear name (`u1_2.d`). Anyone reading or editing the light and dark pill schemes cannot easily tell that these are plain ARGB colour values, or where the helper comes from. I want these colours built with the standard Compose colour function, so the code reads as ordinary Compose theming. Every colour, and the scheme slot it fills, must stay exactly as it is today.

Today the light and dark topic pill schemes are built by calls to `v0.m_2.j` and `v0.m_2.e`. Each call takes a long list of positional arguments: zeros for the slots left at their defaults, and `u1_2.d(...)` around ARGB literals for the eight slots that are set. They end with the mask `-658631`, `15` and a null. `AppColors` in `app.theme` builds its constants the same way. Nothing is broken in behaviour. The problem is that `u1_2.d` says nothing about what it does, so every colour in the theme depends on a name a reader has to track down.

I want to swap `u1_2.d` for `ColorKt.Color` from `androidx.compose.ui.graphics` in both places, and change the imports to match. Each literal stays the same and stays in its argument position. The comments explain two choices that I am keeping. The literals for offWhite, white and blue are repeated here rather than read from `AppColors`, so edits there do not reach this scheme. The dark scheme sets the same eight slots as the light scheme, namely 2, 3, 7, 8, 11, 12, 18 and 20. The tidier-looking move would be to point the schemes at `AppColors.white` and the others, but that would undo the separation the comment describes, so I keep the literals. The default mask and trailing arguments stay as they are. `v0.m_2` itself also has an unclear name, but I am leaving it alone in this change.

The main thing to confirm is that `ColorKt.Color(long)` returns the same packed colour value that `u1_2.d` did for these inputs. That needs a look before I rely on it. All the literals are full ARGB values with alpha `0xFF`, such as `4294967295L` for white, so the sRGB path of `Color(long)` should handle them. Any difference in packing would change every colour without any compile error. The other files that use `u1_2` need the same swap, or the helper will linger. Once nothing uses it, it can probably go, after checking for other callers.

A test should build both pill schemes and check the eight set slots against their expected colours: for example primary `0xFF4A4A4A`-style values matching the literals, and white at `0xFFFFFFFF`. It should also confirm that the light and dark schemes still fill the same slots. A small check that each `AppColors` constant equals `Color` of its literal would pin the shared palette too.